The view-binding classes look up views by raw numeric resource IDs, for example 2131297227, instead of by their R.id names. These numbers depend on one particular build of the resource table. When resources are added, removed or regenerated, the numbers can shift. A binding then finds the wrong view or fails at a required lookup. The numbers also hide which view each lookup targets. Each lookup in the binding for the legal select-country screen, and in the other binding classes, should refer to its view by name. Each binding should still bind the same fields and click handlers as it does today.

Today LegalSelectCountryActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It binds progressView, infoButton, txtCountry, titleText, legalText, buttonNext, and a field-less view used only to forward clicks to onCountryClick. These are required lookups, so if the layout lacks the view, binding fails at that point instead of leaving the field null. The numeric IDs are tied to one compilation of resources, and nothing in this file ties them to the layout. Any resource change elsewhere in the project can shift them silently. The failure then appears at runtime as a missing view or a ClassCastException, not at compile time.

The fix is to reference the generated constants: R.id.progress_bar_container, R.id.infoButton, R.id.txtCountry, R.id.titleText, R.id.legalText, R.id.buttonNext and R.id.countryClick. That needs an import of com.obvetix.readyto.R. I could keep the literals and add comments naming each view, but that leaves the fragility in place. I could also regenerate the numbers, but that only postpones the next drift. Symbolic references let the compiler catch a renamed or deleted ID. The debug description strings such as "field 'infoButton' and method 'onInfoClicked'" stay unchanged, as do the debouncing click listeners and the infoButtonView, buttonNextView and countryClickView fields kept for unbind.

The naming is uneven: progressView maps to progress_bar_container, while the other fields match their IDs in camelCase. I need to confirm each name against the actual layout resources before relying on it. Where a field and a click listener share one view, as with infoButton and buttonNext, the same constant must appear in both the find and the cast calls. The sibling bindings get the same treatment: RegistrationActivity, PushNotificationActivity with its dialog_* IDs, and the InviteGroupAdapter item holder. Their stored-view fields are named after the old numbers, such as view2131297227. They can probably stay as they are, since they are only field names. Every file that uses R.id also needs R imported, and that still needs a look in each one.

A test should inflate the select-country layout, bind the activity, and assert that each field is non-null and of the expected type. It should confirm that clicks on the info button, the next button and the country row reach onInfoClicked, buttonNext and onCountryClick. After unbind, the listeners should be cleared. A build that compiles after a resource change is itself a useful check.